The slide menu no longer builds against the current app code. The playback service class it holds, App's accessor for the theme background, TutorialManager's check for whether a tutorial should appear, and MainActivityNew's accessor for the tutorial overlay have all been renamed. The album, artist and playlist tab views are being brought in line with the same renames. The slide menu should compile and behave exactly as before: the same colour-theme background, the same overlay handling, and the same theme-then-alarm tutorials with the same keys. Until then, the whole app fails to build.

The slide menu keeps a `service` field typed as `MediaPlaybackService2`. In `updateBackground` it calls `app.getBackgroundRes()` when the theme style is COLOR, then hides the overlay. Its tutorial method returns early unless the context is a `MainActivityNew`. It then asks `TutorialManager.getInstance().shouldShow(...)` for "slide_menu_theme", and otherwise for "slide_menu_alarm", and shows the tutorial through `getTutorial().showTutorial(...)`. Those names are changing: the service becomes `MediaPlaybackService`, the background accessor becomes `getThemeBackgroundRes()`, the check becomes `shouldShowTutorial`, and the activity exposes `getTutorialView()`. Every one of these call sites stops compiling.

I am updating the call sites rather than leaving old-name wrappers on App, TutorialManager or the activity. The list views are already moving in the same direction: `MediaPlaybackService` for the service, `getSettingDao()` and `getFavoriteDao()` for the DAOs, and `onDeleted` for the playlist callback. Wrappers would leave two names for each thing, and the codebase would keep drifting between them. The change is purely a rename, so I am keeping the logic exactly as it is. COLOR style still sets an image resource and hides the overlay. The tutorial order and keys stay the same, and the alarm tutorial still passes a null `Refreshable`.

The field type needs care. Wherever `service` is assigned, the value must really be a `MediaPlaybackService`. That probably comes from `PlayerManager.ServiceHolder.getService()`, as in the album and artist views, but I still need to check what that method returns now. Other code in the project still names `MediaPlaybackService2`, so I want to confirm which of the two types the holder hands out. Otherwise the slide menu and those callers will disagree. I also need to confirm that `getThemeBackgroundRes()` returns the same kind of drawable resource id that `getBackgroundRes()` did, so `setImageResource` shows the same image.

A test should mostly confirm that the module builds. Beyond that, it should check that the COLOR theme still gives the menu the theme background with the overlay gone. It should also check that, in `MainActivityNew`, the theme tutorial appears first and the alarm tutorial only once the theme key is done. In any other host context, no tutorial should appear at all.